Screens that use the "step_listing", "tab" or "journey_steps" component types render nothing where those components should appear. The factory recognises the type names, but the branches for them are still marked pending, so no component is built. Segment-sequence screens also need the tab strip so that paging between screens keeps the toolbar title right. A numbered step list, the journey's steps (with only the step in progress tappable) and a tab strip titled by its actions should all render from the server's screen definitions, so that those journeys work end to end.

Right now ComponentsFactory's switch has cases for "step_listing", "tab" and "journey_steps", but the line in each that would build the component is commented out with the //PENDING marker. Each case just breaks, and `component` keeps whatever it held before, most likely nothing. The matching imports and the private static builders createStepListingComponent, createTab and createJourneySteps are also commented out. Any screen definition that uses these types gets an empty spot in the layout.

The reason is that the component classes themselves did not exist yet. I am now adding them. StepListingComponent in the steplisting package binds its layout and inflates a numbered row per info item. TabComponent in the tabs package wraps a TabLayout with one tab per action and exposes getTitle(position). JourneyStepsComponent in journey.steps renders a numbered row per child component and enables only the step whose State isEnabled. All three take the same (Context, ViewGroup, Component, Bus) constructor as the other factory products. Turning them on is just a matter of uncommenting the three imports, the three case bodies and the three builders. This follows the pattern the rest of the factory already uses: one private static creator per type, called from its case. I considered building them inline in the switch, but that would break the file's convention and make future un-pending inconsistent, so I keep the builder methods.

Other files have to follow. NewScreenVC casts tabLayoutComponent to TabComponent to call getTitle in onPageSelected, and again in the delayed initial title set. Those lines are pending too, so the import and both calls need to come back alongside this. Otherwise the sequence screens compile but never title themselves from the tabs. The layouts these classes reference (tab_component, steplisting_component, journey_steps_component, journey_step_row) need a look to confirm they exist with the ids the code uses: title, stepsContainer, number, detail.

Edge cases sit mostly in the new classes, not the factory. TabComponent tolerates null actions, and its getTitle returns null for a negative position or one at or past the size. NewScreenVC prefers the sequence model's title when it is non-empty, so a null tab title only shows when no sequence title exists. JourneyStepsComponent treats a null state as disabled and dims the row through enableView. StepListingComponent and JourneyStepsComponent both fall back to an empty title when neither titleObj nor title is set. Neither one builds rows when its list is null. JourneyStepsComponent imports ComponentsFactory for State, which makes a mutual reference with the factory. That is fine in Java but worth remembering.

Other cases nearby, such as "tag", "selectable_group" and the view-pager tab, stay pending. I leave them alone on purpose, since their classes are not part of this work.

Tests should pin down that the factory returns a non-null instance of the right class for each of the three type strings. They should also check that a TabComponent built with N actions has N tabs and that getTitle answers null out of range. For JourneyStepsComponent, only the enabled-state row should have a click listener, and tapping it should post a submit on the bus carrying the step's name and value. StepListingComponent's rows should be numbered from 1 in info order.